The source-manager fragment no longer builds. Its three request callbacks (quick appointment, personal data and the driver waybill list) are declared in a way the Kotlin compiler rejects now that `AndCallBackImp` is used as an interface elsewhere. The fragment should compile again, and each callback should behave as before: reload the list after an appointment, store the personal data, and handle page-1 replace versus append.

Right now every callback in this fragment is an anonymous object written as `object : AndCallBackImp<...>()`. The trailing parentheses call a supertype constructor. That only works if `AndCallBackImp` is a class, and the project treats it as an interface: `PopVehicleInfoCallback`, `CheckCarnumCallback` and `SendChatCallback` all implement it with no constructor call. So each of these declarations fails with a "no constructor" error. I could turn `AndCallBackImp` back into an open or abstract class, but it comes from the kotlinmvputils package and other code already implements it as an interface. The smaller and consistent fix is to drop the parentheses at each call site. The sibling fragments FragmentSourceManager2 and FragmentSourceManager3 have the same pattern and need the same edit.

The quick-appointment callback is typed `AndCallBackImp<BaseMoudel<Any>>`. The view model's `quickAppointment` takes `AndCallBackImp<in OneKeyModel>`. That should accept this callback, because `OneKeyModel` is meant to extend `QuickAppoinmentMoudel`, which extends `BaseMoudel<Any>`. I still want to confirm that chain compiles.

I also want to confirm that each object overrides every abstract member of the interface, including `onError`. Once it builds, a test should check that page 1 replaces the rows, later pages append, and a successful appointment triggers `loadDatas`.